Calling dispose on the Disposable that enqueue returns does nothing: the image request keeps running in the background, whether its target is a view or anything else. Disposing should cancel the in-flight request, so callers can stop loads they no longer need.

Right now enqueue fires the work with scope.launch and drops the Job. It then hands back either the view request manager's getDisposable() or a fresh SimpleDisposable(), and neither of those knows about the work. Disposal therefore can't reach the coroutine. The fix is to keep a handle to the running work and pass it into both disposable paths. That means getDisposable and SimpleDisposable need to take the job and cancel it on dispose, which are changes in other files I still have to make. I'm switching to scope.async rather than keeping launch's Job. The Deferred also carries the request's result, so the disposable could probably expose it later.

Edge cases need some care. For view targets, the request manager probably has to tie the new job to the view and cancel any earlier one. Disposing after completion should be harmless. One difference from launch is that async holds exceptions in the Deferred instead of sending them to the scope handler. I should check that execute handles its own errors. A test should enqueue a slow request, dispose it, and assert the job is cancelled for both a view target and a plain target.